The html-mode screen's view accessors have positional or misleading names, such as "first button", "second exit button" for what is really the back button, and "toolbar button" for reload. The one toolbar strip also goes by several names, "button bar", "toolbar view" and "control panel". Each accessor should be named after what it actually is, so the touch and tap handlers are easy to follow.

Right now HtmlFocusTouchListener checks that config.toolbarEnabled is on and that the view returned by HtmlModeActivity.getControlPanel is VISIBLE. If so, it hides that view and shows the top and bottom bars again. HtmlPanelTouchListener does the reverse on a tap. The panel those two handlers toggle is probably the html_toolbar strip, which HtmlModeSetup binds through setButtonBar and hides through getToolbarView. Three names for what looks like one strip is confusing, and the positional button names make it worse. I'm consolidating on a single getToolbar/setToolbar pair and naming each button by its role (exit, reload, home, back, panel, hidden). That is clearer than keeping one of the older names as an alias.

This listener only needs to read and hide the toolbar through the new accessor, so it matches what the panel listener shows. When toolbarEnabled is false, the guard fails before the visibility check, as it does today. I still need to confirm that getControlPanel referred to the same view, and that no other callers of the old accessors remain. Tests should cover three cases. A tap on the panel button shows the toolbar and hides both bars. A touch here hides the toolbar and restores both bars. With the toolbar disabled, nothing changes.